The social-insurance level dialog in this activity wires its radio group with a long inline handler that also decides the chosen level name and flag. I want that selection logic moved out of the dialog setup so it can be read and checked separately, with the dialog behaving exactly as before.

Right now the dialog method builds the radio group listener as a lambda that switches on the checked id (R.id.rb_one and the rest) and sets jidang from mList and flag. The ok button then dismisses and writes jidang into tvSbLx; no just dismisses. The lambda captures the five RadioButton locals, so anything I pull out has to receive one through five explicitly, along with the group and the id. jidang, flag and mList are already fields, since the lambda assigns them, so a plain instance method can keep using them unchanged.

I'll move the switch body into a package-private method on the activity and register a small listener class that holds the activity and the five buttons and forwards each callback to it. I'm keeping a separate class over another lambda to match the same split being done elsewhere in the project. The ok/no wiring and dialog.show() stay as they are. A test should check that each radio choice gives the same jidang and flag as before, and that ok shows the chosen name in tvSbLx.